The dub vote detail model exposes voteCount, theRanking and photoPath as empty placeholder types that carry no data. Screens showing a dubbing entry's vote count, ranking or photo cannot read the values the server returns. These fields should come through as ordinary strings that callers can display directly, the way name, descContent and country already do.

Today DubVoteDetail declares voteCount, theRanking and photoPath as three empty nested static classes. Each one only implements Serializable and has no fields. When JSON is mapped onto them, the real value has nowhere to go. So getVoteCount, getTheRanking and getPhotoPath give callers nothing usable, and string data may even fail to map. The fix is to type the three fields, and their getters, as String, and to drop the empty nested classes. The same pattern turns up in other models such as BannerList, MyMatch, TopBangDan and MyAttentionList, and I'm fixing those together in the same way.

I'm choosing String over a numeric type for voteCount and theRanking. That follows the sibling models, and it avoids failures if the server sends formatted or empty values. Any callers that referenced the nested M__ types, or treated these getters as objects, still need a look, because they will no longer compile. A test should deserialize sample JSON into DubVoteDetail and check that all three getters return the supplied strings.